The product-comparison activity keeps its launch data in fields named `arg1` and `arg2`. Its `start` overloads take a parameter spelled `extrald`, which looks like a typo for `extraId`, and a parameter named `arg1`. Anyone reading or calling this screen has to trace the intent extras to learn that one value is the selected item id and the other is the material type id. I want these fields and parameters to have names that say what they hold. Behaviour, intent keys and call sites must stay exactly as they are. This is a readability cleanup only.

Right now the activity reads three string extras in its setup code. `EXTRA_ARG2` goes into a field called `arg2` and `EXTRA_ARG1` goes into a field called `arg1`. The names only echo the intent keys. Looking at how the values are passed, `EXTRA_ARG2` is filled from a `selectId` parameter in every `start` overload. `arg1` is passed to `scanClickCom` together with `extraId`, both from the click handler and from `onReScanEvent`. The `start` methods take parameters spelled `extrald` and `arg1`, and the javadoc on the titled overload repeats those names. Someone maintaining this has to work out from usage what each value means.

The cause is just poor naming. `extrald` is almost certainly a slip of `extraId`, since it goes straight into the `extra_id` extra. That extra is read into the existing `extraId` field. `arg2` is the selected id, as its producer calls it `selectId`. `arg1` is what `scanClickCom` uses as the material type, so `matTypeId` fits it. I would confirm that against `scanClickCom`'s own parameter naming in the base class.

I'm going to rename only the Java identifiers. I'll leave the intent key strings "EXTRA_ARG1", "EXTRA_ARG2" and "extra_id" untouched. Renaming the keys to match would be tidier, but other places might build intents with these literal keys instead of going through `start`, or might read them back. Changing a key would silently break them with a null extra and no compile error. Keeping the keys means the rename cannot change runtime behaviour. I'm also not touching the odd `EXTRA_ARG4`/`isReadOnly` pairing. Its comment already explains that only the `isFromNet` overload sets it.

The public fields `arg1` and `arg2` are the riskier part, because they are public. Another class could reference them directly, and that class would stop compiling. I need to search the project for `.arg1` and `.arg2` on this activity before renaming. Inside this file, the uses I know of are the assignments in setup, the click handler and `onReScanEvent`. I still need to grep the whole file for any other reads of `arg1` or `arg2`, for example in upload or save logic. `arg2` has no other use I'm aware of, so the search matters there too. Method parameter renames are source-compatible for callers, since Java binds arguments by position. So the `start` signatures change only their parameter names and the types and order stay the same. The javadoc `@param` tags on the titled overload must follow the new names, or the docs will go stale.

One edge case worth keeping in mind: in the `start` methods the parameter `matTypeId` shares a name with the instance field. That is harmless because the methods are static and never touch the field. In the instance methods the field is used unqualified, and no local of the same name is involved, so there is no shadowing problem.

There is no behaviour to test beyond what exists. The main check is that the project compiles after the rename. A small instrumentation or Robolectric test could launch the activity through each `start` overload with distinct values. It would assert that `selectId`, `matTypeId` and `extraId` come back populated from the right extras. It would also assert that `isReadOnly` is true only for the `isFromNet` overload. That pins the key-to-field mapping so a later rename can't swap them unnoticed.